The message classes in this package, EmptyWrapper among them, refer to their protobuf-lite runtime types through opaque names like bhbk, bhcw, bhdc, bhbj and bhbe. That makes them hard to read and maintain, because nobody can tell at a glance what a base class, parser or method enum is. They should use meaningful names consistently across the message classes, with no change in behaviour.

EmptyWrapper currently extends bhbk and implements bhcw. It holds a volatile static parser typed bhdc. It overrides dynamicMethod taking a bhbj and switching on its ordinal. In case 6 it lazily creates a bhbe wrapping defaultInstance, using a double-checked lock on the class. A static block calls bhbk.registerDefaultInstance. The roles are clear from usage. bhbk is the generated-message base with the default-instance registry, and bhcw is the message-or-builder interface. bhdc is the parser type, bhbj is the method-to-invoke enum, and bhbe is a parser built from a default instance. The code is hard to follow only because the names are opaque.

I'll rename the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. I'll keep the switch structure, the ordinals and the locking exactly as they are, so behaviour cannot shift. This has to match across Ack2, Ping2, MediaConfig2, Box, Detection and the other message classes, and the referenced types themselves probably need renaming in their own files, which I still need to check. A test should pin down that parsing EmptyWrapper still works and that its parser is created once and reused.